The login screen is moving off the old view model onto a dedicated login presenter, and its layout fields have been renamed to say what they hold: an email input and a password input. Both the email/password submit path and the Google sign-in path should go through the new presenter, reading credentials from the renamed email and password fields.

Right now the submit click listener reads the first credential from binding.standardInput, going through its public binding field to the EditTextLineBinding's editText. It reads the second from secondBinding.inputWithButtons, again through a public binding field, down to the PasswordFieldBinding's editText. It then calls fragment.getViewModel().login(firstText, secondText) and logs an EmailLoginEvent. After the rename the fragment binding exposes emailInput and passwordInput, and the widgets expose their bindings through getBinding() instead of a field, so this listener has to follow. The login call goes to fragment.getLoginPresenter().loginWithCredentials. I keep all the null-guarding as it is. The existing comment says login is called even when one or both values are null and that the check belongs further down, so I leave that to the presenter. I also keep the analytics event after the call.

The Google result callback needs the same redirect: getLoginPresenter().loginWithGoogle(account) replaces the view model call. The fragment still needs to provide getLoginPresenter(), and the presenter needs to provide both methods. A test should check that a click passes the email and password text through to loginWithCredentials, that null text still reaches it, and that EmailLoginEvent is still logged.